When a logged-out user opens the My PC screen, the automatic refresh on resume sends them to the login screen. If they back out of login, the screen resumes, refreshes again and sends them straight back to login, so they can never just stay on the page. The screen should open login automatically only once and, after that, show the "please log in" offline state. Manual actions should still prompt for login.

Today refreshSelfDevice calls ensureLogin unconditionally. ensureLogin returns false when there is no context; when the access token in TokenStore is missing it opens login. Its own comment says onResume reaches it through refreshSelfDevice, so every resume while logged out opens login again. Backing out of login resumes the fragment, and the loop repeats. I'll keep ensureLogin as it is, because manual refresh and connect actions should keep prompting. Instead I'll add a fragment field that records that the automatic path has already opened login. On a non-manual refresh with that flag set and an empty access token, I'll skip ensureLogin and show the "请先登录" offline state directly.

Some edge cases matter. The early path checks getContext() before creating TokenStore, so a detached fragment never calls requireContext there; it falls through to ensureLogin, which returns false. I'm setting the flag whenever ensureLogin fails, including a manual failure. That is acceptable, because manual calls bypass the new check anyway. I'll also rewrite the ensureLogin comment. A test should pin down three things: a second automatic refresh while logged out does not open login again, a manual refresh still does, and once a token exists the automatic refresh proceeds normally.